The dock's preference store is broken. Looking up the shortcut at a dock page and position, saving a shortcut dropped onto a slot, and filling in the default dock apps all fail. Slots should resolve by page and position, a save should replace whatever is already in that slot, and defaults should populate. Without this the dock cannot keep what the user places in it.

Both getShortcut and saveShortcut try to filter DockShortcut on "dockPage" and "dockPosition" and take the first match. They do this through query calls named a and b, and initDefaults and saveShortcut open their write through realm.a. What these single-letter methods are is unclear. The intent is plain, though: an equality filter on each field, the first result, and a synchronous transaction. I'm using the ordinary Realm calls for each, equalTo, findFirst and executeTransaction, and keeping the same field names and the same open, query and close flow. Guessing at other meanings for a and b would make little sense.

The query strings only resolve if the model actually has those fields. So DockShortcut also has to change: its column, row and label fields become dockPage, dockPosition and activityName, with matching setters, getters and the null-tolerant helper. Callers of the old getters probably need updating too.

A test should check three things. First, initDefaults fills page 1 in order and leaves position 4 empty when no camera app is installed. Second, saving twice to one slot leaves exactly one row holding the newer class name. Third, that row is still there after the app restarts and reads the store again.